The field that stores the zoom panel's original on-screen position is named pointExp. Yet it holds the position of layZoom, not anything to do with exposure. Anyone reading the animation code that moves the zoom layout back into place is misled by this, and it sits next to pointRefresh, which is named correctly. Please give it a name that says what it stores. Behaviour must stay exactly the same.

In the global layout listener, MainActivity captures two PointF positions. One comes from layZoom's x and y and is stored in pointExp. The other comes from btnRefresh and is stored in pointRefresh. Later, in the else branch of the layout animation, layZoom is animated back to pointExp.x and pointExp.y while topBar returns to 0,0. The name "Exp" probably reflects an exposure control that once lived there. Today it misdescribes the value, because it only ever holds the zoom layout's coordinates.

The fix is a plain rename to pointZoom. That matches the layZoom view it tracks and follows the same pattern as pointRefresh. I considered a more general name, or combining the two stored positions into one holder. Both would be more change than the problem needs, and the paired-field style already in the code is clear once the names are right. The field is private, so the rename has to cover only its uses in this class. That means four places: the declaration with its default new PointF(), the assignment in the layout listener, and the two animate() calls for x and y. I'll search the class for any other pointExp references so nothing is left dangling.

Nothing functional changes. The default value, the point at which it is assigned, and the animation durations and interpolators all stay as they are. A test would only need to confirm that layZoom still returns to the position captured at layout time when the else branch runs. The compiler enforces that every reference was updated.